Gravity in TooltipPopover and the other popover and video UI code is set with bare integers such as 51, 17, 49 and 81. A reader must work out what each number means. Gravity should be written with the Android Gravity names instead, and on-screen behaviour should not change.

In TooltipPopover, the positioning code sets the gravity of the popoverLayout's FrameLayout.LayoutParams and of the window layoutParams both to 51. That is TOP (48) ORed with LEFT (3). Nothing at the call site says this, so I'll use Gravity.TOP | Gravity.LEFT, which keeps the same bits. I'll write the combination with named flags rather than add a local constant, because the framework already names these values. I'll keep LEFT, not START, so the value stays 51 and right-to-left layouts are not affected. I also need to import android.view.Gravity.

The same sweep applies to Popover, BottomPopover and the video fragments and plugins. There, 17 becomes CENTER, 49 and 81 become TOP or BOTTOM with CENTER_HORIZONTAL, 8388691 becomes BOTTOM | START, the ORed 3 and 1 become LEFT and CENTER_HORIZONTAL, and the assigned 5 becomes RIGHT. In Popover, the rotation-based horizontalGravity choice still uses 3 and 5, so that spot still needs a look. A test should check that each constant equals the old number, with the tooltip's gravity at 51.